The card and settings handlers match service callback messages on bare numbers such as 40976 and 40977, while the senders use their own copies of the same numbers. Readers have to trust comments to know what each number means, and the two sides can drift apart without anyone noticing. Message codes should be referred to by name, from one shared source.

In this card's handler, handleMessage switches on 40977 for SPP connected, 40976 for SPP none, and 40980 for health data received, each with a comment naming it. MainTabActivity sends those same codes through sendAllCMHandler as bare literals too. TipCard, MusicCard, PlayMusicFromCard and FOTASettingsActivity repeat them as well. Nothing ties a sender to its receivers except the value. I plan to import ServiceCallBack and use CB_SPP_CONNECTED, CB_SPP_NONE and CB_HEALTH_DATA_RECEIVE as the case labels. I am not adding a local constants block, because that would only create another copy. The handling inside each case, updateUI(mContext, mViewHolder), stays the same.

Case labels have to be compile-time constants, so ServiceCallBack must declare these as static final int. Each one must keep the value the literal had: 40977, 40976, and 40980 for health data. The last one needs particular care, because 40978 is used as CB_PROFILE_FAIL elsewhere. A test should check each named constant against the old number and confirm that a CB_SPP_CONNECTED sent from MainTabActivity still leads the card to redraw.